The closure-appeal screen still depends on helper packages and call names the rest of the app is dropping. It imports media and permission wrappers, opens the image picker through a chain of short, unclear method names, and uses older names for the status-bar styling, the picker engine and the presenter factory. The screen should use the same picture-selector and permission APIs, status-bar helper and presenter hook as the sibling activities, so it builds against the current base classes and its picker flow is readable.

Today the activity styles the status bar with StatusBarUtils.applyStatusBarStyle and requests permissions through PermissionRequest.with(...).permission(...).request(...). When everything is granted, it opens the picker via com.luck.picture.lib.d_2.a(...) with l(MediaType.ofImage()), K0(1), L(PickerOptions.getEngine()) and C(REQUEST_CODE_PICK_IMAGE), and it overrides createBusPresenter. What those one-letter calls do is unclear from their names. The other activities being moved at the same time, such as AccountEditActivity and Appeal2Activity, now import XXPermissions and PictureMimeType and call PictureSelector.create(...).openGallery(...).maxSelectNum(...).imageEngine(PickerOptions.create()).forResult(...). So this screen probably stops compiling once the wrapper packages go away.

I'll keep the behaviour and change only the API surface. The permission request keeps the same builder shape and the same (permissions, allGranted) callback into handlePermissionResult. The picker still asks for a single image (maxSelectNum(1) where K0(1) was) and returns through REQUEST_CODE_PICK_IMAGE. The denied branch still shows R.string.permission_msg. The status bar moves to StatusBarUtils.setStatusBar, which CreateCardActivity also uses now. The presenter factory is renamed to createPresenter, still returning a new AppealPresenter2. That rename probably matches the abstract method in BaseBusActivity, and it needs a check there because the @Override will fail if the name is wrong.

The result handling for REQUEST_CODE_PICK_IMAGE in this file still needs a look, in case it reads the selected media through short accessors the way AccountEditActivity did before it switched to getCutPath(). Other screens may also still call createBusPresenter or applyStatusBarStyle. A test should pin down three things: granting all permissions opens the gallery limited to one image with the right request code, a denial shows the permission tip, and the activity creates an AppealPresenter2.